In help callouts, the local names for the two tone colors are misleading. The one called the foreground is really used to tint the background and border, and the one called the background is the accent for titles. Rename them so they match their roles. Rendering must stay exactly the same.

In the Callout branch of HelpBlocks, the pair returned by toneColors(block.tone) is destructured into toneFg and toneBg. The first value feeds the background at alpha 0.10 and the border at alpha 0.35. The second is passed as the accent to the nested HelpBlocks call. The comments already say this: the first color tints background and border, and the tone's light color replaces white as the accent. So the names read as the reverse of how the values are used. Anyone adjusting the tone palette could easily swap the pair.

I'll rename them toneStrong and toneLight. These describe the colors themselves, not one use each, because the strong color serves as both tint and border. I'm not reordering what toneColors returns, since that would touch the function and any other callers, which I'd still need to check. This is purely a local rename with no behavior change. Existing visual or screenshot tests, if any, should pass unchanged.